The generated factories in the DI layer mix several provider types, such as Provider2 and ProviderRef. In SuperappOrUserV1Factory, a field declared as one type is cast to another before get() is called. Providers built elsewhere may not satisfy those casts, so wiring breaks at runtime. I want every factory to accept and call one common Dagger provider type, so bindings can be passed between factories freely.

SuperappOrUserV1Factory keeps two fields typed Provider2<*> and a caseIndex. In case 0 it builds PelvoFenApi: the first provider is cast to Provider2<SuperappApiService> and the second to ProviderRef<UserV1ApiService>. In every other case it builds GeoLocationPermissionParams from Provider2 casts. Casting a Provider2-typed field to ProviderRef only works if the object really implements both, which is fragile. The other factories have the same mix: CopiesSuperappOrLocaleYearFactory, PayNowFactory, ImageLoaderProvider, ImpressionTrackerFactory and SwitchingProvider. Their types come from several packages: app.di, app.savings5, inject and provider.

I could keep the house type and make ProviderRef extend it. But these classes are Dagger-style factories, and the other factories are moving to dagger.internal.Provider as well. So I type the fields and every cast in this file as Provider from dagger.internal. The caseIndex branching and the unchecked-cast suppression stay the same. The file already imports app.di.Factory, and I am adding dagger.internal.Factory next to it, so the Factory supertype needs a look to make sure it resolves to one type only. Callers that construct this factory probably need to pass the new provider type. A test should check both branches. Case 0 should return a PelvoFenApi built from the two services, and any other index should return GeoLocationPermissionParams built from the activity and the event relay.